When playback fails, the video view stays silent. The user sees nothing and cannot retry from where they were. Also, each time the GL surface is recreated or destroyed, the Surface wrapping the controller's texture is never released, so native resources pile up. Playback errors should be reported and position preserved, and those Surfaces should be cleaned up.

The GL callback creates a new Surface from mController.getTexture() each time the surface is set up. It assigns that Surface to mSurface and never releases the previous one. onDestroy only calls releasePlayer and leaves mSurface alive. I'll release any existing mSurface before creating the replacement. In onDestroy I'll release it after releasePlayer and null it out, so a later setup doesn't release it a second time. The null checks cover the first creation and a destroy that runs before any setup.

In the player error handler, the code digs through the exception to find decoder details but then does nothing with them. After that inspection I'll set needTryAgain, call updateResumePosition so a retry resumes from the current spot, and notify mIError if one is registered. I still need to confirm how needTryAgain is consumed elsewhere. A test should check that an error fires the callback once and keeps the resume position, and that repeated surface recreation doesn't accumulate unreleased Surfaces.